The click handler for the buy panel checks its parameters through an opaque helper, mm.k_2.f, that says nothing about what it does. The codebase is moving to the standard Kotlin Intrinsics calls so that these null checks read plainly. This handler should follow suit with no change in behaviour.

In BuyPanelClickListener.c, the fragment, the adapter and the clicked view are each passed to mm.k_2.f along with a label ("this$0", "adapter", "view"). Judging from how the same pattern is being replaced elsewhere, that helper is probably the parameter null check. The name hides this, so readers have to look it up. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and label strings. That way any failure message still names the same parameter. I'm using the fully qualified name here instead of adding an import, to match the sibling listeners, LoadMoreListener and RefreshListener.

Nothing else in the method should change. The click-interval debounce that follows stays as it is. A tap that arrives within clickInterval of the last accepted tap must still be ignored.

Other files using mm.k_2 need the same treatment, but I should check that none of them relies on a different k_2 method without a counterpart. A test should confirm two things: a normal click still runs the handler, and a second tap inside the interval still does nothing.